Helpers such as `valueOrNull`, the analytics mappers `toAnalyticsPaymentName` and `toAnalyticsPromocode`, `PaymentInfo` and `PaymentEvent` are imported from several scattered packages that are out of sync across view models and use cases. Each helper should resolve from one consistent home so the modules compile together and stay maintainable.

Right now `PaymentViewModel` pulls `valueOrNull` from `results`, while sibling files import it from `result` or `resultext`. The promocode mapper comes from `paymentanalytics`, `promo`, `promoanalytics`, `promocode` or `promocodeanalytics`, depending on the file. `PaymentInfo` comes from `payment` and `PaymentEvent` from `paymentscreen`, yet other payment view models already use `app.payment2.PaymentEvent`. The cause is the same helpers living under diverging package names. I am settling on `app.result.valueOrNull`, `payments.analytics.*`, `by.zalrezo.payments.ui.data.PaymentInfo` and `app.payment2.PaymentEvent`.

Adding typealiases or re-exports at the old paths would keep the duplication alive, so I repoint every import instead. That touches many view models and use cases across modules, and `PaymentSmsOperatorViewModel` also moves to `app.payment2.PaymentScreenState`. One file still imports `result.fold`, and it probably needs a look to see whether `fold` belongs with `valueOrNull`. Module dependencies on the new packages also need checking. Beyond compiling, a test should pin down that the analytics names and promocode values sent in events like `ConfirmVasPaymentEvent` stay the same.